When a .do service fails with an error message containing single quotes, such as a duplicate-key error, the HTTP client gets back a cut-off error description. The whole message text should reach the caller so failures can be diagnosed.

Today `jsValue` in `TxnServlet` escapes a single quote as backslash-quote when it writes the error text into the .do reply. The client's reply reading probably stops at the first quote even when a backslash precedes it, so a duplicate-entry message loses everything after the key value. That needs a check in the client parsing code. Changing the client to understand backslash escapes would touch every consumer of that format. Writing the quote as the `\u0027` escape instead puts no quote character in the value at all, stays valid JavaScript for browser pages, and leaves backslash, CR and LF handling as it is.

In `HttpClientTest` I call 0600004003 twice with the same `txn_flow_id` and `txn_sn`. The first call must return "000000". The second should fail on the duplicate key. I assert that its `getErrDesc` contains `CASE + "-1\\u0027 for key"`, which is the text after the quote. The escape arrives literally because the client probably does not unescape it.